On the car-selling phone verification screen, the app decides by itself whether an entered SMS code is right, using a code it keeps from the send request. Only the server's check should decide, and the response may stop carrying that code. A wrong code should still be refused and an error shown to the user.

Today `sendCode` stores `auth_code` from the `setSmsAuth` response in the field `authCode`. Then `setPhoneApi` compares the typed number against it. On a mismatch it puts the field in error mode, sets `delayAlarm` to "인증번호가 올바르지 않습니다.", hides `mileage` and returns before `checkAuthCode` is ever called. That means there are two checks, and the app depends on the response holding the code. If that key goes missing, `get("auth_code").asString` would probably throw in `onData`. I'll drop the `authCode` field, stop reading `auth_code`, and always send the entered number and `logId` to `checkAuthCode`. Keeping the local check only as a fallback would still tie the app to a value it shouldn't need, so I'm not doing that.

The refusal message now has to come from the server path. I expect `PicNetObserver`'s error handling puts the server message into `delayAlarm`, but I still need to confirm that. I also need to check whether the error mode and the `mileage` visibility still get set. The job test should enter a wrong code, tap `tvList`, and wait for the server's "The code is not correct." in `delayAlarm`. After the click throttle, it enters the real code and checks that verification goes through.